The app's session accessors in MyApp (user, company and branch name, login state) no longer compile against the session model, whose properties now use the server's capitalized JSON field names. Bring MyApp in line so the login-dependent screens build and keep behaving as before.

Right now MyApp reads userSession!!.userName, userSession?.companyName, userSession?.branchName and userSession?.sessionID. The UserSession model, along with related types like CompanyBranch and VPJSONImage, has moved to PascalCase property names such as UserName and SessionID, probably so they match the JSON keys directly. So these getters point at names that no longer exist. I'll keep each getter's semantics and just rename what it reads. userName still uses a non-null assertion and throws with no session. companyName stays nullable. branchName falls back to "" when there is no session or no branch. isLoggedIn is still true only when a session exists with a non-null SessionID.

I'm renaming at the call sites instead of adding lowercase aliases to the model, since other call sites are already moving to the capitalized names. Other callers also need a look: LoginActivity and AssetImagesActivity are switching to MyApp.instance and the new names, and the security-check helper to the new names. One more question to check is whether UserName on UserSession is now nullable. The security check passes userName with a JSONObject.NULL fallback, which hints that it may be. A test should confirm that branchName returns "" with no session and that isLoggedIn is false when SessionID is null.